The settings page lists the user's name only as plain text, so there is no way to change it after onboarding. Someone who onboarded as "Ada" and wants to be "Grace" is stuck with the old name. The settings page's first item should be an editable name field that shows the stored name. An edit there should be saved to the user's preferences straight away. The field, and anywhere else the profile name appears, such as the profile header, should then show the new name, and the old one should be gone from the screen.

Today `settingsContent` builds a lazy column whose first item is an inline lambda that only calls `text(profile.userName, ...)`. The page already receives two value callbacks. `onSecondValue` feeds the theme item (`ItemContent` 0, the mode picker). `onFirstValue` is passed in but reaches no control, and the comment says plainly that what it sets is not known. The test I am writing expects the name edit to go through the first value callback (ProfileLambda 0) and land in the preferences' `STRING_VALUE`. So the missing piece is a control on the name that calls `onFirstValue`.

Rather than hand-writing a text field here, I want to reuse the existing name-field composable, `ComposeContentLambda` with case 5. It takes the profile, a Navigator and the value callback, and renders the stored name in a field whose edits go to that callback. I wrap it in a `ComposableLambda` the same way the theme item is wrapped and replace the plain text item with it. The name field only passes its Navigator on, and none is among this function's arguments, so I pass null. Threading a navigator through the signature would touch every caller for no behaviour gain, but that null path inside the field probably needs a quick look. The item order stays the same: name, theme, then `settingsRest`. The header comments need rewording so they no longer say the first value callback reaches nothing.

The test should onboard as Ada, open Menu and then SETTINGS, and set the TextField holding "Ada" to "Grace". It should then check three things: the stored name in the data store is "Grace", the tree shows a TextField with "Grace", and "Ada" no longer appears anywhere. That last check also covers the profile header re-reading the stored name.